The LoadingButton custom view has three bugs. With no lb_buttonText attribute in XML, it shows the literal text "null". Text set in code is not remembered in the view's stored label, so later restores can show stale text. Its click listener fires even when the button is disabled. Missing text should give an empty label, code-set text should persist, and disabled buttons should not report clicks.

Right now initView reads lb_buttonText with typedArray.getString and calls toString() on the result. A missing attribute gives null, and toString() turns that into the string "null". I'll use an elvis fallback to an empty string, not a resource default, because an empty label is the neutral choice and needs no new attribute. setText only writes to viewBinding's button and never touches mButtonText. Any code that later restores the label from mButtonText, probably after loading finishes, would bring back the XML text. I'll assign mButtonText there too. I still need to check where mButtonText is read to confirm that path.

dispatchTouchEvent calls listener.onClick on every ACTION_UP whenever a listener is set. I'll also require viewBinding?.button?.isEnabled to be true, so a null binding counts as disabled. The event is still passed to the children afterward. Whether loading disables the inner button needs a check, and the KDoc should describe the new condition.

Tests should cover four things: an inflated view with no text attribute has an empty label, setText followed by a state restore keeps the new text, ACTION_UP on a disabled button does not call the listener, and ACTION_UP on an enabled one calls it once.